The main activity, and the poem main activity with it, keeps its view pager and radio buttons in static fields. After the activity is destroyed, those static references keep the old activity's views alive. That leaks memory. Destroyed activities should be released so they can be collected.

In MainActivity, mPager is a private static ControlScrollViewPager. rd1, rd2 and rd4 are public static RadioButtons. Each of these holds a view, and a view holds its Context, so the destroyed activity stays reachable for as long as the class is loaded. mPager is private, so I can make it an instance field without touching callers. The radio buttons are public static, and other classes probably read them from outside, so making them instance fields would break those callers. Instead I clear them in onDestroy.

The edge case is overlap. A new instance may already have set rd1 before the old instance's onDestroy runs, for example on a recreate or a new task. So I only null the buttons when rd1 still equals this activity's findViewById(R.id.rd1). PoemMainAc needs the same treatment for mPager and for rd1, rd2 and rd3.

A test should check two things. After destroy, the activity is collectable. During a recreation, the static buttons still point at the live instance's views.